The farm tests each carry their own private helpers for reading the emulator's state. FarmTest has one that reads the task menu's options and one that reads the text of the screen's message box. FarmHubTest has its own copy of the message-box reader. These duplicates read private fields by name, so if a field is renamed or the menu layout changes, several test classes have to be fixed in step. The goal is for every farm test to read the current task menu and the shown message from one shared place, with the tests checking exactly what they check today.

Right now FarmTest defines a private menu() helper. It takes the farm manager from FarmWalk.farmManager(), reads its int[] menuOptions and the Integer menuSize by reflection through Emulator.field, trims the array to menuSize, and formats it with Arrays.toString, so it returns strings such as "[3, 5, 1, 11]". The class also has a private message() that passes the screen's messageBox field, from FarmWalk.screen(), to Flow.shown. FarmHubTest has a message() that is the same, character for character. The only thing wrong is the duplication: two copies of the reflection on messageBox, and the knowledge of menuOptions and menuSize sitting in one test class when other farm tests may need it too.

FarmWalk already gathers the shared ways to reach the farm: farmManager(), screen(), state() and walk(...). These readers belong beside them, so I plan to make menu() and message() static methods on FarmWalk. That other file also has to change. The two methods should keep the bodies and the exception signature they have now, so both test classes can call them the way they call the private versions. One option is a new utility class. I decline it because FarmWalk is already the class every farm test imports to find the manager and the screen, and a second class would split those accessors for no gain. Another option is to move the helpers into Flow, which already has shown(). That would tie Flow to the farm screen's internals, so I reject it as well.

In FarmTest, every menu() call becomes FarmWalk.menu(), and every message() call becomes FarmWalk.message(). This includes the calls inside the Emulator.waitFor lambdas that wait for string 103 and for "+16". Once the private helpers are gone, the java.util.Arrays import is no longer used in FarmTest and should be removed, since Arrays.toString and Arrays.copyOf now live in FarmWalk. The selected() helper reads selectedSpot and is used only in this class, so I leave it where it is. In FarmHubTest, the private message() goes away, and shows(...) calls FarmWalk.message() inside its waitFor.

There are edge cases to keep. menu() must still trim to menuSize and not print the whole menuOptions array. The backing array is probably bigger than the live menu, and assertions like "[2]" or "[0]" depend on the trim. message() has to stay a thin pass-through to Flow.shown, so the lambdas polled by waitFor keep seeing the same text as the box updates. Both methods go on throwing Exception, and the lambdas that call them already work inside waitFor with the private versions, so moving them should not change how exceptions are handled. I should check how FarmWalk imports Emulator and Flow so the moved bodies compile unchanged.

Nothing about behaviour should change. The assertions keep their expected values: the menus "[3, 5, 1, 11]", "[3, 1, 11]", "[5, 6, 1, 11]", "[2]" and "[0]", and the messages from Flow.string(117), 103 and 105, plus "+16". Only the place the values are read from moves. That makes the existing tests the check. FarmTest's walk through watering, clearing, ploughing, buying and selling, and FarmHubTest's seed-shop flow, should pass exactly as before.

No new test is needed for the helpers themselves. They are covered whenever a farm test reads a menu or a message. If FarmTest and FarmHubTest both pass against the shared FarmWalk.menu() and FarmWalk.message(), the move has kept the trimmed menu format and the message-box text as they were.